The view binding classes for our layouts, such as the comm message list binding, resolve their resource ids through a separate AppResources holder and find child views with a ViewFinder helper. Which helper they use depends on the file: some import it from views, others from viewutils or viewlookup. This is inconsistent, and it does not match how standard view binding classes look. I want these bindings to use the module's own generated R ids and the stock androidx view binding lookup. They should behave exactly as they do now, so they read like, and can be maintained as, ordinary view binding code.

Right now this binding inflates zm_fragment_comm_msg_list through AppResources.layout. Its bind method walks a labelled missingId block. It sets id from AppResources.id for cml_list_view, cml_refresh_layout, cml_vs_empty and cml_vs_header, and looks each view up with ViewFinder.findChildView(id, rootView). The first null breaks out of the block, and id is left holding the missing view for the error report. The logic is fine. The problem is that it depends on project-specific indirection. The sibling bindings import ViewFinder from three different packages, and one implements a custom RootViewHolder instead of ViewBinding.

I'm taking the narrowest fix. I'll keep the bind structure and the error-reporting pattern exactly as they are, and only change where ids come from and how views are found. ids will come from us.zoom.videomeetings.R. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I could instead have standardised on one ViewFinder, but that keeps a wrapper the androidx library already provides. In this file the call sites assign findChildView straight into typed locals without casts, so I'm assuming ViewFinder's return type is generic. I believe findChildViewById is also generic over the view type, so the typed assignments to RecyclerView, SwipeRefreshLayout and ViewStub should still compile. It's worth confirming in the build, because the other bindings use explicit casts.

Edge cases to keep:
- The ViewStub fields still refer to placeholders that become detached once a stub is inflated.
- inflate still inflates detached and adds to the parent only when attachToParent is true.

Elsewhere, every binding that used AppResources or any ViewFinder variant needs the same treatment. ContactsEmojiItemBinding also moves from RootViewHolder to ViewBinding. After that I should check whether AppResources and the ViewFinder classes have any remaining callers before anyone deletes them. I also need to confirm that R.id and R.layout actually contain these names under us.zoom.videomeetings.

A test should pin two things. Binding a correctly inflated layout yields non-null fields of the right types. A layout missing one of the ids fails, and the failure names that specific id, which proves the id-tracking order survived.